Layout parameters in our UI code are built through LayoutHelper, but the same kinds of call go by many different names. Frame params use createFrameParams, createLayoutParams, createFrameSized, create, fillFrame or createParams. Linear params use createLinearParams, createLinearParamsWithGravity, createLinearWithMargins, linear or linearWithMargins. Readers cannot tell whether these names behave differently. Each fragment should use one consistent naming for frame and for linear layout params, so the code reads the same everywhere and is easier to maintain.

In CategoryListFragment the empty view and the list view are added to the frame layout through LayoutHelper.createFrameParams(-1.0F, -1). Each check cell in the choice sheet goes into the linear layout through createLinearParams(-1, -2), and the action view goes in through createLinearParamsWithGravity(-1, -2, 83). Other fragments do the same job with further aliases. FeedFragment already calls createFrame directly in places, such as createFrame(-2, -1, 17), and CommunityChatsFragment calls createFrame(-1, -2, 48). So createFrame and createLinear are probably the names to settle on, with their overloads covering the plain, gravity and margin variants. I will replace the aliases rather than add yet another wrapper.

The change has to keep the exact arguments, so the resulting params stay identical. That means -1 and -2 as match/wrap, gravity 83 on the action view, and the float/int mix such as -1.0F. Argument order also matters for the margin forms elsewhere. In some files the margins come first (0.0F, 11.0F, 0.0F, 0.0F, -1, -2), and in others the size comes first (-2, -2, 16, 5, 0, 0, 0). I need to check that createLinear has overloads matching both shapes and does not silently pick the wrong one. The other fragments and InlineButtonResponseHandler change along with this file. Calls like createGravityParams and linearWithGravity still need a look. A useful check is that the sheet's cells and action view still lay out with the same size and gravity as before.